The feed section item composables still call helpers whose names (such as the padding, spacer and composable-lambda helpers reached through short, unclear identifiers) say nothing about what they do. That makes the edit-section, manage-topics and appearance blocks hard to read, review or change safely. Neighbouring screens are being moved to the ordinary, named Compose APIs. This file should follow so that its spacing, padding and composable content are recognisable at a glance. What users see must not change: the same padding, the same spacer height and the same appearance container content.

Each of the three branches in FeedSectionItem reads Dimens.contentPadding and builds its content through opaque calls. The modifier passed to AppUtils.EditSectionButton and UiHelpers.ManageTopicsSection comes from a_2.n(Modifier.Companion, padding, 0.0F, 2). From the arguments, that looks like horizontal padding, with the trailing 2 acting as a default mask. N.c_2.d(composer, modifier) emits what is plainly a spacer sized by d_2.e(companion, padding). x0.c_2.e(502413906, composer, block) wraps PreviewLambda into the content slot of AppearanceContainer. The behaviour is fine. Only the names are the problem.

I'll replace the spacer helper with SpacerKt.Spacer. Its argument order is (modifier, composer, changed), not composer first, so I pass the same d_2.e modifier first, then composerImpl and 0. The lambda helper becomes ComposableLambdaKt.rememberComposableLambda with the same key 502413906 and tracked set to true. The key has to stay identical so the remembered group lines up as before. For padding I'd rather route through a ComposeInterop.padding bridge that takes the same (modifier, padding, 0F, 2) shape than hand-call Compose's synthetic default-mask overload. That keeps the mask semantics explicit and lets other files reuse the same bridge. d_2.e stays for now. Its meaning is probably a height or size modifier, but that still needs a look before I rename it.

Other files in the same migration swap similar helpers and drop imports that become unused. Here I should check that no stale imports remain. A test or screenshot comparison should confirm three things: the horizontal padding on both buttons still equals contentPadding, the spacer height is unchanged, and the appearance container still renders PreviewLambda's content across recompositions without losing remembered state.